A few local names in the cluster connection manager are hard to read and make the code harder to review. The public `createConnection` factory takes a parameter misspelled `passward`, which shows up in IDE hints and generated docs. The manager fetched for a cluster key is held in a variable called `tempCM2`, which suggests it is temporary when it is really the shared per-cluster manager. The statement used for replication and recovery checks is called `stcheck1`. Please give these clear names. Nothing about connection, load-balancing or monitoring behaviour should change.

This is a readability cleanup in two places. The first is the cluster monitor loop. It builds a query against pg_stat_replication, runs it on a statement taken from `ctmonitor_connect.getMainConn()`, and then, if `slave_online_ip` comes back empty, reuses that same statement for `select * from pg_is_in_recovery()` to work out the role. It closes the statement after logging the master and slave online state. The second place is the static `createConnection(url, passward, dbName, pros)` factory. It lazily builds a `ConnectionMangerV2` per `clusterKey` using double-checked locking on `globallock`, wraps it in a new `DispatchConnection`, and under load-balance strategies 1 and 2 seeds `rates`, `_hostA_count` and `totalA_count` for the connection's `countUrl` the first time it sees it.

Nothing here is broken at runtime. The problem is the names. `passward` is a typo in a public method's parameter list. `tempCM2` is misleading because the object it holds is the long-lived manager shared by every connection to that cluster, and the comment right after it says so. `stcheck1` has a numeric suffix with no second statement alongside it, so the "1" tells the reader nothing. I plan to rename them to `password`, `manager` and `checkStatement`.

I am deliberately keeping this to local and parameter names. The class name `ConnectionMangerV2` is also misspelled, but renaming it would touch every caller, the `clustersMap` type and the lock references across the project, which is a much larger change than the task asks for. Fields such as `_hostA_count` and `totalA_count` are also left as they are, because they are shared state or used elsewhere, and I want this change to be safe to review at a glance.

Scope needs one check. Inside the synchronized block there is one `tempCM2` used to construct and put the new manager. After the block there is a second `tempCM2` that fetches it back from the map. Both become `manager`. This still compiles, because the inner variable's scope ends with its `if` block before the outer one is declared, so the outer one never shadows or collides with it. `checkStatement` needs to replace `stcheck1` everywhere it appears: at creation, in the first `executeQuery`, in the `pg_is_in_recovery` query, and at `close()`. If I miss one occurrence the code will not compile, so the compiler catches that mistake.

Renaming a Java method parameter does not change the method signature, so callers of `createConnection` are unaffected. It is still worth searching the project for javadoc or comments that mention `passward`, so the docs match. The value is passed straight into the `DispatchConnection` constructor in the same position, and that stays the same.

Since the behaviour is identical, the test bar is mainly that the module compiles and the existing connection and cluster-monitor tests still pass. If coverage is thin, a useful test would call `createConnection` twice with the same cluster key. It would check that both `DispatchConnection` instances share the same manager, and that under strategy 1 or 2 the counters for a `countUrl` are created once and not reset by the second call.